The general preferences screen in settings is not drawn inside the app theme, so it can look out of place next to other themed settings screens. It should be shown in the app theme, the same way the organization profile toolbar content is, so the settings screens look consistent.

Today the fragment's compose view calls GeneralPreferenceScreen(viewModel).content(::onBackPressed) directly, with no theme around it. Other settings screens go through lambda wrappers such as OrganizationProfileScreenLambda that put the content inside AppTheme. SwitchComposableLambda already has a branch, kind 1, that wraps UpdateDisplayContent for a GeneralPreferenceFragment in AppTheme. I plan to reuse that branch rather than add another theme wrapper in the fragment. I construct it with the fragment and 1 and invoke it with currentComposer and 0. I also add a comment saying what kind 1 means, because the bare number is unclear.

Those wrappers currently call SurfaceComponent.AppTheme. They have to move to theme.AppThemeKt.AppTheme, casting the remembered lambda to Function2. The templates screens file needs @file:JvmName("TemplatesGalleryScreenKt") so its class name stays stable. I still need to check that UpdateDisplayContent wires back-press to onBackPressed, as the direct call did. A test should confirm the screen renders themed and that back navigation still works.